The waypoint list presenter still imports the legacy StringUtils from the util package, while the rest of the app is being moved onto the app.util3 utilities. It should use the app.util3 StringUtils, so only one string helper set remains, without changing how waypoint aliases are decided.

Today the presenter imports util.StringUtils. When it turns a saved suggestion into a route item, it calls StringUtils.equals(title, waypoint.name) and keeps the title as waypoint.alias only when the two differ; otherwise it uses noAlias. Many other classes are moving to app.util3.StringUtils, among them the trip presenter, card formatters, ride labels and coupon item. If I swap only the import here, the call breaks, because the app.util3 helper's comparison method is probably named equalsSafe, as the trip presenter's sameItemAs uses it.

So I repoint the import and rename that one call to equalsSafe. Nothing else in the presenter needs a change. The key edge case is a null title or a null waypoint name. I need to check that equalsSafe treats nulls the way the old equals did, since a difference would flip alias versus noAlias. A test should pin three cases: equal title and name yield noAlias, differing ones keep the title, and null on either side behaves as before.